Code across the app reads the logged-in user through the standalone `common.LoginInfoLoader`, apart from the other shared helpers in `app.util2`. The login-info lookup should come from the `app.util2` helpers so there is one consistent place to get the current user, and behaviour should stay the same.

`LoveNotificationActivity.requestNotices` builds its request map with `fuid` taken from `LoginInfoLoader.loadLoginInfo(this).getUserId()`, along with `startindex`, `recordnum` and `type` set to "love". The call site goes the same way in `TaskActivity`, the gift, glory and dancer-partner notification screens, `VoteDialog`, the seat and VIP dialogs, `VisitorListFragment` and the store prop screen. Each imports `common.LoginInfoLoader` only for its `loadLoginInfo` calls. So I am moving every one of them to `AppPrefs.loadLoginInfo` in `app.util2`, which takes the same context argument and returns the same login info object that exposes `getUserId()`. I am not adding a local wrapper in each activity.

In this activity that means swapping the import and the single call. The rest of the request map stays as it is. More files than the ones listed use the old loader, so I still need to search the project for any remaining `LoginInfoLoader` imports. I also need to check whether that class can then be deleted. A test should pin down that the notices request still sends the current user's id as `fuid`.